The download service misbehaves across restarts and concurrent use. After the service is destroyed and recreated, status updates can reach the old instance rather than the new one, and per-instance worker threads pile up. Transfer listeners that register or unregister during a broadcast can break it. Two quick "remove all completed" requests can overlap. An item stopped while in status 4 stays in 4 instead of moving to 5. Completing a skipped (status 6) entry writes a duplicate database row. Each of these should behave correctly so the queue, its status and the stored rows stay consistent.

The status handler thread is static and outlives any single service instance. The current guard creates both the thread and mStatusHandler only when both are null. The handler's callback is an anonymous class, so it probably keeps a reference to the service that built it. A later instance then reuses a handler bound to the old, destroyed service. I keep creating the shared HandlerThread only once, when mStatusHandlerThread is null. I build a fresh mStatusHandler on its looper in every onCreate, so each instance handles its own status messages. I could quit and rebuild the status thread too, but the comment says it is meant to be shared, so I keep that.

The per-instance handler thread has the opposite problem. The teardown case runs its cleanup and breaks, but the looper keeps running, and the next onCreate starts another thread. I quit Looper.myLooper() right after that cleanup's catch block. It runs on that thread, so it stops exactly the thread that handled the message. That case should be the last message the thread handles, but I still need to check that nothing posts to it afterward.

mOnDownloadTransferListenerList is a plain ArrayList. Clients add and remove listeners from their own threads while the service iterates the list to forward rates. A CopyOnWriteArrayList lets iteration read a snapshot, and a listener list is small and changes rarely, so the copy cost is fine. Locking each iteration would block the callers that deliver rates. actionRemoveAllCompletedTasks tests and clears mPreviousActionCompleted without a lock, so two callers can both pass the check. Making the method synchronized closes that check-then-set window. I need to confirm nothing it calls waits on another thread that needs this monitor.

When a stopped item will not restart, an item in status 4 is left at 4. I move it to 5 in that branch. If needStart is true it still goes to 0, and other statuses stay as they are. In the database write, status 6 always inserts a new row, so the write made at completion adds a second row for a skipped entry. With the check tightened to status 6 and not isCompleted, completion writes go through the existing count-by-link-ID path and update the row already stored for that server, link ID and type.

Tests should cover several cases. Destroy and recreate the service, then check that a status message reaches the new instance and that the old per-instance thread has ended. Add or remove a listener while rates are broadcast and expect no exception. Call remove-all-completed twice at once and check it runs only once. Stop an item in status 4 without restart and expect 5. Complete a status 6 item and expect one database row, not two.